A feature's screen counts as available, and opens, whenever some activity answers the feature's action, even if the signed-in member does not have that feature at all. Menus and links can therefore show or launch screens the member was never given. A screen should only count as available, and only open, when the member actually has the feature and an activity can show it. It should also open with that feature's real id, not with no id.

Today `FeatureIntentHelper.getIntentByFeatureTypeOrId` just calls `getIntent(context, featureTypeOrId, null)`. It resolves an intent purely by action name and passes a null id, with no check of the member's features. `FeaturesUseCase.isScreenAvailableFor` probably goes through this path, since its test now expects false until a feature row exists. I want the helper itself to look up the member's feature in the features DAO, matching by id or else by type, and then build the intent from that feature's type and id. It returns null when there is no such feature. Putting the check in the helper, rather than only in the use case, covers every caller that asks for a screen by type or id. It also fills in the proper feature id.

Callers have to cope with null now. `QltPlus1MembershipActivity.goToGymSearch` should start the activity only when the factory hands back an intent. That factory probably relies on this helper, which is worth a look. `FeatureScreensTest` uses the by-type-or-id call for "help" and "notificationCenter" only to check activity mapping and stores no features, so it should call `getIntent` with a null id instead. In `FeaturesUseCaseTest` I want to pin down the order of events. "calendar" is unavailable with no activity. It is still unavailable once an activity answers its action. It becomes available only after a `FeatureEntity` for "calendar" is inserted through `featuresDao`. "myZone" stays unavailable throughout.